In SiteSettingsModel, the check for whether a site has enough placed revenue stores its result in a local variable named just `bool`. The name says nothing about what the value means, so readers have to work it out. Renaming it makes the sales threshold logic readable. Behaviour must not change.

The method takes the placed revenue from an AnalyticsReport. A failed fetch or a missing value counts as zero through MoneyUtils.orZero. It compares that amount against 200.0 with a greater-than-or-equal test. When the result is true, it writes `true` under `key` into prefs, using commit = false so the write happens asynchronously. It then returns the same result. That result lives in a variable called `bool`, which only names its type, so the branch and the return read as opaque. Naming it `hasSufficientSales` matches the comment about insufficient revenue and what the method computes.

This is a pure rename of a local. It is only used inside this method, so nothing else needs to change. I am keeping the comparison, the threshold, the async prefs write and the return value exactly as they are. I am not inlining the expression either, because the value is used twice, once in the condition and once in the return. No new tests are needed. Any existing tests of this method should pass unchanged, including the case at exactly 200.0 and the null-report case.